The parser pager screen, with its group, variable and row tabs, is written against a fragment and list-adapter layer whose method names are unclear and do not match the standard Android fragment and RecyclerView APIs. Nothing guarantees that the framework calls its attach, view-creation, destroy and detach logic, or that list refreshes reach the RecyclerView. The screen should plug into the real platform lifecycle and adapter contract. Attaching should pick up the host, creating the view should build the tabs and start loading, and destroying should cancel the load. Edits should refresh the right list. The sibling parser list screen needs the same treatment.

Today ParserPagerFragment overrides methods called s, u, v and x. It gets its activity through h() and its resources through n(). Its three list builders hold the adapter as a RecyclerAdapterBase and refresh it with adapter.observable.notifyChanged(). In the destroy and detach paths, v and x set a field C to true rather than calling into a superclass, and the meaning of C is unclear. By their bodies, these methods are plainly meant to be onAttach, onCreateView, onDestroy and onDetach. But nothing ties them to the platform callbacks, so I can't count on the framework invoking them. The host reference also sits behind a MainCallbacks interface that belongs to that same layer.

I'll rename each method to the standard callback with the standard signature. onCreateView needs the extra Bundle savedInstanceState parameter, which means importing android.os.Bundle. Every h() becomes getActivity() and every n() becomes getResources(). That keeps the three getString calls for the tab labels the same apart from where the resources come from. In onDestroy and onDetach, I'll call super.onDestroy() and super.onDetach() in place of the assignment to C. Real overrides of those callbacks are expected to chain to super, and the flag is the only thing the current code does there besides its own work. I'll keep the comments accurate too: the one explaining why loadTask is stored in a field should say onDestroy cancels it, not v.

For the adapters, the new TaskListAdapter is a plain RecyclerView.Adapter, so the local variables become RecyclerView.Adapter. Refreshing becomes notifyDataSetChanged(). I considered keeping a thin wrapper base class to preserve the observable field, but it would only restate what RecyclerView.Adapter already offers. The first-time path is unchanged in shape. It builds a TaskListAdapter from the activity and the list, attaches a ParserItemCallback with kind 0, 2 or 1, checks the RecyclerView is non-null and sets the adapter. Only later calls take the notify branch. TabSelectionListener nulls all three adapters when the spinner selection changes, so the next show call rebuilds them and the callbacks name the newly chosen parser.

The host type becomes FragmentHost, cast from getActivity() in onAttach. The cast still throws if the host doesn't implement it, and the comment should say so with the new name. In onCreateView the null check on getActivity() stays. When a host exists, it is still cast to MainActivity so the status text and action button can be set. That cast assumes the host is a MainActivity, and I'm leaving that assumption alone. AccessibilityStateBase now lives in the common package, so the import moves and the stale RecyclerAdapterBase import goes.

ParserListFragment has the identical pattern: the same renamed callbacks, h() calls and observable notification. Its host becomes FragmentNavigator, so I'll convert it alongside. BaseListFragment, MainActivity and whatever implements FragmentHost and FragmentNavigator probably need matching updates, and I still need to check those.

A test should attach the fragment to a host implementing FragmentHost and confirm mainActivity is set, and check that a host that doesn't implement it fails on attach. It should then confirm onCreateView builds three tab labels and starts a load task. It should also confirm that calling showGroups twice creates the adapter once and then only notifies it, that onDestroy cancels a pending load without a lifecycle exception, and that onDetach leaves mainActivity null.